HeaderManager exposes two method names for each job: readResponseHeaders does the same as saveHeaders, and addHeaders does the same as applyHeaders. The duplicates confuse callers about which name to use. The class should keep one name per job, and the request code should use those names.

In ApiRequest2, parseNetworkResponse passes response.headers to HeaderManager.readResponseHeaders, which only forwards to saveHeaders. When the outgoing header map is built, the code calls addHeaders, which only forwards to applyHeaders. applyHeaders puts cachedHeader under "Cookie" when cachedHeader is not empty. The wrappers add no behaviour, so I am deleting them and calling saveHeaders and applyHeaders directly. I am keeping those two names rather than the wrappers because the real logic already lives in them.

Behaviour should not change. The call order stays the same, with applyHeaders running before extraHeaders are copied in, so an extra "Cookie" entry still overrides the cached one. Removing the wrappers will break any other caller of readResponseHeaders or addHeaders, so I need to search the project and update those callers too. A test should check two things. After a response, saved headers must end up in cachedHeader. The next request's map must then carry the Cookie, and an explicit extraHeaders entry must still win over it.